Several activities in the podcast app carry small bits of verbose code that make them harder to read. Types are written out with fully qualified names even where an import would do. A reflective method lookup wraps its single parameter type in an explicit array. Factory methods store a freshly built fragment in a temporary variable only to return it on the next line. The goal is a readability cleanup across these activities that changes no behaviour. The same fragments should still be created from the same intent extras, and the catalog screen's background should still be tinted and loaded the same way.

In CatalogMainActivity the background image gets its grey multiply tint through a fully qualified android.graphics.PorterDuff.Mode. The application lookup declares its variable as tv.wizzard.podcastapp.DB.Application. The reflective call to getDeclaredMethod("newInstance", ...) passes new Class[]{long.class}. None of these is wrong, but they are noisy. I plan to import PorterDuff and the DB Application class and use the short names. The risk with Application is a clash with android.app.Application, so I'll check that the file doesn't already import or use that name. Since getDeclaredMethod is varargs, passing long.class directly resolves to the same method. The reflection contract stays unchanged: the secondary fragment class still has to declare a static newInstance(long).

The activity factories (CatalogShowDetailActivity, BonusActivity, CatalogShowRecyclerFragmentActivity, CarModeActivity, BonusVideoFullscreenActivity, VideoFullscreenActivity) each assign the result of newInstance to a local and then return it. Returning the call directly is equivalent. I'll keep the extra checks and the default id of 0 exactly as they are. In VideoFullscreenActivity I'll drop the redundant this. qualifier on getIntent(). The comment there already notes that a missing extra leads newInstance to return null, and that stays the case. Fixing it is a separate concern from this cleanup.

Because nothing should change behaviour, testing is about regression. The catalog screen should still tint and load its background from the application's bg URL. The reflective swap to the secondary fragment should still find newInstance(long) and copy the old arguments across. Each activity should still produce a fragment built from the intent's list element or destination id, falling back to 0 when the extra is absent.